The agreement check in TAgreeModifier has two faults. A failed basic-word lookup gets overwritten and ignored when the result is reset before the part comparison. The Hebrew character-pair handling can index past the end of the tag strings. Agreement results must stay correct and must not fail on short tags.

In the first spot, the code looks up basic words for the two tags via fTheRoot.fLemmaRoots.GetBasicWord and frees tempWdGroup. Then it unconditionally sets isOK.Value to false so that only the later part comparison decides the result. If the lookup path already set isOK false, that failure is lost and the comparison still runs. It could then report agreement on words that were never resolved. I want to return right after freeing tempWdGroup when isOK is already false. Freeing first matters so the early return does not leak the group.

In the second spot, the Hebrew branch compares characters at pos1 in sTag1.Value and pos2 in sTag2.Value. Nothing there checks that those positions fall within the strings. I plan to guard entry to the Hebrew special cases with pos1 <= sTag1.Value.length() and pos2 <= sTag2.Value.length(). I am not adding a separate early exit. That way an out-of-range position simply falls through to the plain equality test, which per the comment already handles rejected pairs. The <= bound looks like a 1-based position convention, but whether the indexing really is 1-based still needs a look. Tests should cover a failed lookup returning non-agreement, and Hebrew tags shorter than the compared positions.